The main catalog screen is hard to maintain because several of its helpers have short, meaningless class names. Readers cannot tell from the code which one reads the theme, the default top-bar page, the X-FX-Token value, the blacklist, the portrait column count or the grid/list view type, which one is the list adapter, or what the call at the end of setup does. The class comment has the same problem. These helpers should have names that say what they do, in this screen and in the other activities that use them, and the screen must behave exactly as it does now.

Right now the activity uses these helpers under opaque names. In onCreate it calls ij3.a(this) up to three times to pick a theme: "White" or "Dark" anywhere in the value, or "Black" as the whole value ignoring case. When the "cat" extra is not one of the top-bar keys, the first tab comes from jd3.a(this). Setup ends with e04.a(this) from okhttp3.internal. pageRequest fills the X-FX-Token header from dk3.a(this). The parser drops any item where om3.b("f_" + id) is true. showRows gives the list a pc2 adapter. onStart uses GridPreferences.a when OrientationHelper.a returns 2, and otherwise ne3.a. A value of 0 means AUTO_FIT, and a positive value sets that many columns. If ed3.a equals "Список", the list is shown instead of the grid.

None of this is wrong in behaviour. The problem is that every call site has to be traced to learn what it reads. The class comment even says "a list of titles (ed3)", which tells a reader nothing. Some of the neighbouring imports already follow a better pattern: GridPreferences, OrientationHelper, PrefsUtils and FilmixGridAdapter all say what they are. I want the rest to match. ij3 becomes AppThemePrefs, jd3 becomes DefaultTopbarPagePrefs, dk3 becomes FxTokenPrefs, om3 becomes Blacklist, and pc2 becomes FilmixSearchAdapter. ne3 becomes GridColumnsPortPrefs, since it is the branch taken when the orientation is not 2, which is probably portrait. ed3 becomes ViewTypePrefs, and e04 becomes UpdateChecker.

I could add comments at each call site or wrap the calls in private helpers inside this activity. That would only fix one file, though. The same classes are used by the Searcher activities and the title-page activity, and each of those would need its own comments. Renaming the classes fixes every caller at once, and the names then document themselves. I keep the method names a and b and their signatures unchanged, so each call site changes only its class name and the logic stays untouched. l72 stays as it is for now.

Because these are class renames, every file that imports them has to change together, or the build breaks. That includes both Searcher variants, which also use the theme, view-type and blacklist helpers, and the title-page activity, which uses the token, theme and blacklist helpers. I'll go through the whole project by import, not by memory, since other screens probably use some of these too. The package stays the same for each class: UpdateChecker remains in okhttp3.internal and the rest stay in app.ads.internal. That keeps the import lines simple. I'll also update the "ed3" mention in the class comment, since a stale reference there defeats the purpose.

The edge cases are the ones a careless edit could shift. The theme check must keep its order and keep contains for "White" and "Dark" but equalsIgnoreCase for "Black". The column count still treats 0 as AUTO_FIT and ignores negative values. The view-type comparison stays an exact equals on "Список". The blacklist key keeps its "f_" prefix. The token header name stays "X-FX-Token".

For tests, a clean compile across all changed files is the first check. After that, tests should pin down the visible behaviour. Each theme value should map to the same style. A "cat" extra missing from the keys should fall back to the stored default page. Column counts of 0, positive and negative should each behave as described above. "Список" should show the list and hide the grid. A blacklisted id should be filtered from the parsed rows. The catalog request should carry the same token header value as before.